In the Blaze spawner's tick procedure, the two places that finalize a freshly summoned Blaze pass `null` with explicit casts to `SpawnGroupData` and `CompoundTag`. This is noise, and other spawning code in the mod already passes plain `null` there. I'd like these calls to read the same way as the rest, with no change in behaviour, so the summoning code stays consistent and easier to scan.

`BlazeSpawnerOnEntityTickUpdateProcedure` has two nearly identical branches. Each creates a `Blaze` from `EntityType.f_20551_`, positions it at `blockpos`, and calls `m_6518_` with `MobSpawnType.MOB_SUMMONED` and two nulls. Right now those nulls are cast to `(SpawnGroupData)` and `(CompoundTag)`. The casts only matter if `m_6518_` is overloaded in a way that makes bare nulls ambiguous. The Zombie summoning in the mob spawner procedure already calls `m_6518_` with bare nulls, and this call shares the `m_6518_` name. So I expect the casts can go in both branches here without changing which method is chosen. I drop them in both places rather than pulling out a shared helper for the two duplicated branches, because the aim is a small, readable cleanup, not a restructure.

Related cleanups elsewhere follow the same pattern. In `MageEntity`, the clone variable is renamed from `vex` to `clone` and its casts are dropped. A cast on a sound call's player argument also goes. After the change, `SpawnGroupData` and `CompoundTag` may no longer be used in this file. I still need to check the imports and remove any that become unused. There is no behaviour to test beyond the build succeeding. A quick in-game check that the Blaze spawner still summons Blazes with the summon sound would confirm nothing moved.